The image-permission check in BaseActivity compares the result of checkSelfPermission against a bare 0, and a comment has to explain what that 0 means. Readers should see the intent directly without the comment. The behaviour has to stay exactly the same, and the related magic numbers elsewhere in the project should be cleaned up the same way.

Right now allPermissionsImageGranted loops over REQUIRED_IMAGE_PERMISSIONS and returns false as soon as ContextCompat.checkSelfPermission returns something other than 0. The comment says 0 is PackageManager.PERMISSION_GRANTED, so the code works, but anyone reading it has to trust that comment. The fix is to compare against PackageManager.PERMISSION_GRANTED by name and import android.content.pm.PackageManager. The value is the same, so behaviour does not change. I keep the note that an empty permission list counts as all granted, because the loop still falls through to true in that case. I drop the part of the comment that explains the 0, since the constant now says it.

This is one of a set of small cleanups that replace raw literals with named constants. setVisibility(8) becomes View.GONE. setRepeatCount(-1) becomes LottieDrawable.INFINITE. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No test should change. An existing permission-check test, if there is one, should still pass with both granted and denied results.